The vertical highlight line marking the selected month on the revenue chart is drawn thicker than intended, and it looks thicker on higher-density screens. It should be half a dp wide, so it looks the same thin line on every device.

The highlight configuration sets lineWidth to 0.5f.dp, running the value through our dp extension before handing it to the chart library. The lineWidth setter on the data set probably already treats its argument as dp and converts it to pixels itself. So the value gets converted twice. The result is roughly 0.5 times the density squared in pixels rather than 0.5 times the density, which explains why denser screens look worse. I want to confirm that in the library's setter before relying on it.

The fix is to pass the plain 0.5f and let the setter convert it. I also correct the comment so it says the setter does the conversion. I should not wrap it in a pixel-to-dp conversion instead, because that just cancels out our extension for no reason. With that change the dp import is unused here, so it goes. I should also check other chart data sets that set lineWidth with .dp, because they probably have the same double conversion. A test would check that the stored width equals the library's conversion of 0.5 on a device with a density other than 1.